On the home screen, every location refresh starts a new Baidu location client with a fresh listener. The earlier clients are never stopped, so they keep running and keep delivering callbacks. This wastes battery, duplicates location updates, and can hold on to the fragment after it is gone. At any moment only one active location request should exist, and it should end when the fragment is destroyed.

Right now `location()` builds a new `LocationClient(context)` on each call. It also creates a local `LocationListener`, registers it, and calls `start()`. The reference to the previous client is simply overwritten, and nothing ever calls `stop()` or unregisters anything. The old clients stay alive, each with its own listener. Their callbacks probably reach into the fragment, so they can also fire after the fragment is torn down. I could reuse a single client and only restart it. But the existing flow recreates the client along with its options on every call, and I would rather keep that behaviour. So before creating a new client I tear down the existing one: unregister the listener and call `stop()`.

To unregister, I need the same listener instance, so the listener becomes a single fragment-level field instead of a new local on each call. `locationClient` is `lateinit`, so the teardown has to check `::locationClient.isInitialized` first. Otherwise the very first call, or a destroy before any location request, would throw. I also run the teardown from `onDestroy` before calling `super`. A test should check two things. First, calling `location()` twice leaves only one started client with the listener registered. Second, destroying the fragment without ever requesting location does not crash.